When another player is prone and no model pose has been recorded for them, their arm hitboxes end up at different heights instead of both reaching forward at the same level, side by side. Arm hitboxes should match the prone pose players actually see, with both arms level ahead of the body, so shots at a prone player's arms register where the arms appear.

HitboxCalculator.computeBoneMatrices builds a matrix per HitboxType from the player's state. If PlayerModelPose.POSES has an entry for the player's UUID, the rendered model pose is probably used. If it has none, as with a player who was never rendered or on the server side, the calculator has to work out the prone arm placement itself. In that fallback, the two arm bones currently come out at different y heights. That probably means the arm rotation pivots or orders the rotations so the arms swing apart vertically instead of both pointing forward from the shoulders. The fix belongs in that fallback. Requiring a recorded pose would not help, because a player who was never rendered never gets one.

The test should start the game, set ModAttachments.IS_PRONE on the other player, and remove that player's POSES entry so the fallback runs. It then compares the y translations of the RIGHT_ARM and LEFT_ARM matrices within a small tolerance. That checks that the arms stay level without tying the test to exact coordinates, which the prone body layout may still adjust.